The pre-order presenter's onOptionSelected still takes the old FilterOption type, while the rest of the app (the presenter implementations, the tenant models and the fragment) now use a single filter-kind type from app.menu.filters. The presenter contract should accept that same type so that every caller and implementer agrees and the code compiles.

PreOrderPresenter declares the abstract onOptionSelected(FilterOption option, String groupKey, String subGroup) and imports app.menu.filters.FilterOption. Elsewhere the filter kind is being moved into one enum in app.menu.filters, which currently has a single TAG value. Several copies that lived under tenant and core packages are being redirected to it. With the abstract method still typed on FilterOption, the subclasses that override it against the shared type would no longer match, and the Kotlin fragment that calls it would not compile.

The fix is to retype the parameter and swap the import. The parameter name and the other two arguments stay as they are. I could keep FilterOption and convert at each call site, but that would keep two parallel types for one idea. I still need to check that no remaining implementer or caller references FilterOption. I also need to check whether FilterOption itself is used anywhere else before removing it. A compile of the presenter implementations together with the fragment is the real test. A unit test can then check that selecting a TAG option reaches the presenter with its groupKey and subGroup intact.